When a branch within range is found, the branch selection event is sometimes lost. This happens if nothing is collecting the events flow at that moment. The selection should reliably reach the screen even if it is not yet observing. Otherwise the user never navigates to the chosen branch.

Today `branchEvents` is a `MutableSharedFlow` with no replay or buffer. When `branchOfInterest` is non-null, `emit` sends `LocationBranchSelection.BranchSelected` straight away. If the UI has not started collecting `branchSelectionEvents` yet, or has stopped briefly, the emit returns at once and the event is dropped. The KDoc already describes this behaviour. I could add replay or a buffer, but replay would redeliver a stale selection to every new collector, which is wrong for a one-shot navigation event. Instead I want the emit to suspend until `subscriptionCount` reaches at least one, and only then emit.

One edge case: if no collector ever appears, the coroutine stays suspended until its scope is cancelled. That is probably acceptable for a viewModel scope. The other `AlteNoViewModel` variants with the same pattern need the same treatment, and the KDoc should be updated. A test should start the selection before any collector subscribes, then subscribe, and assert that `BranchSelected` arrives exactly once.